The news detail screen reaches for low-level platform pieces in three places where other screens should go through shared project conventions. It creates navigation argument bundles itself, works out the header fade from raw display density, and hands the audio menu dialog its arguments through a generic fragment-arguments helper. I want each of these to go through a single project-level entry point, so that later changes to how bundles, dp conversion or dialog arguments are handled apply here too. What users see must not change: the header fades the same way, and navigation and the audio menu behave as before.

Right now `SerNewsDetailFragment` builds a fresh `Bundle()` in three navigation paths. These are the news transition, the web transition and `navigateToProgramDetail`. Each one then packs its entry under "entryArg", using `putParcelable` when the entry type is Parcelable and falling back otherwise. The scroll listener computes the header alpha as the offset divided by `100 * resources.displayMetrics.density` and clamps anything above 1 to `1f`. The audio menu wraps `audio.toView(listEntities)` in a `ContextualDialogTransition` and stores it with `FragmentArgs.put("args", ...)`.

The issue is not a bug but coupling. The fragment knows how bundles come into being, how dp becomes pixels and which helper carries dialog arguments. I want it to depend on narrow, named seams. The navigation seam takes the `NavController` the caller already holds, so a later version can tailor the bundle to the current destination without touching call sites. For now it just returns an empty bundle and ignores the controller. The caller still fills it with exactly the same key and the same Parcelable-or-Serializable check.

I could add a small local helper in the fragment for each case, but that keeps the knowledge inside this screen, which is the thing I am trying to avoid. For dialog arguments I only want a new name, not new behaviour, so a typealias pointing at `args.FragmentArgs` fits. Its `put` call with the "args" key stays identical. For dimensions I route through an object whose `dpToPx` delegates to the project's existing `DimensionUtils.toPixels`, rather than reading `displayMetrics` inline.

The edge case I need to watch is the alpha math. `dpToPx` returns an `Int`, while the old divisor was a `Float` product. The numerator is still `offset.toFloat()`, so the division stays floating point. However, `toPixels` probably rounds or truncates, which can shift the result very slightly on devices with fractional density. I should check how it converts. The clamp to 1 is unchanged, and nothing clamps negative values either before or after. A zero divisor is only a concern if `toPixels(100)` could return 0, which it probably cannot. After the change, `android.os.Bundle` is no longer referenced in this file, so its import goes. The three new imports come in, and `args.FragmentArgs` is no longer imported here.

A test should pin down that the header alpha at a 50dp offset is about 0.5 and is capped at 1 for 200dp. It should check that each of the three navigations produces a bundle holding the entry under "entryArg" and navigates as before. It should also check that the contextual dialog receives its view entry under "args" and still has this fragment as its listener.